The Robolectric test classes each keep their own copy of the gallery's asset folder path, and ShareTest also has its own helper that drains an InputStream into a byte array. A new wallpaper test needs the same folder and the same byte-for-byte comparison of a served stream against the asset. Copying them again means the folder string could drift between tests. The tests should share a single definition of the asset folder and of the stream-reading helper, and keep behaving exactly as they do now.

Right now ShareTest declares a private FOLDER constant, "Gallery214258/gallery_740219_680484_214258/", and uses it to build the provider URI for the missing-file check, the expected EXTRA_STREAM URI, and the asset path it compares against. It also has a private static readAll that copies a stream through an 8192-byte buffer into a ByteArrayOutputStream. PhotoBrowsingTest has its own copy of the same folder string. I am about to add a WallpaperTest that probably wants both the folder and readAll, so a third copy would be the wrong direction.

The test package already has Screens, a package-private final helper that opens screens and picks context menu items, and every test already depends on it. So I'll move FOLDER and readAll there as package-visible statics instead of creating a new base class or utility file. Inheritance would also fit badly, because these are JUnit classes run by RobolectricTestRunner. Screens needs imports for ByteArrayOutputStream, IOException and InputStream. readAll moves unchanged, including its loop until read returns -1.

In ShareTest every use becomes Screens.FOLDER and Screens.readAll. The ByteArrayOutputStream import can go. IOException and InputStream stay, because the try-with-resources block still opens InputStreams. PhotoBrowsingTest drops its private FOLDER in the same way. The PROVIDER constant stays local to ShareTest because only it uses that. No assertion changes, so the existing tests are the check: the shared URI must still equal PROVIDER plus the folder plus the file name, and the shared bytes must still match the asset bytes.